Several screens and dialogs call different helpers for the same two jobs: showing a toast and preparing a window's decor view after setContentView. Toasts are shown through showShort in some places and show in others, sometimes from a different toast class entirely. The decor-view step appears as setDecorView, adjust, process, or on a separate screen utility. That spread makes the code hard to follow and keeps several near-duplicate helpers alive. We want every screen and dialog to use one toast call and one decor-view call, with behaviour that users see left as it is.

In BaseActivity, onCreate calls setContentView and stores the activity in atys. It then hands the decor view to DecorViewHelper through setDecorView, and after that reads the saved state in getBundle. Four messages go out through ToastUtils.showShort: the camera-failure text, the exception text when isStart() fails, the location-service prompt, and the message shown when systemCameraUri could not be created. Elsewhere the same jobs are done with other names. Some dialogs use AutoSizeUtil.apply, BottomChooseATimeDialog uses ViewProcessor.process, ClockUserDialog uses adjust, and other places use ToastUtil.show. So each caller has to know which variant it is using.

I plan to pick one spelling for each job. For the decor view that is DecorViewHelper.getInstance().apply(decorView), and for toasts it is ToastUtils.show(text). I'll move BaseActivity onto both, with the message strings kept exactly as they are. The dialogs change the same way and drop their old imports. Keeping the camelCase "apply" name fits the dialog call sites best, so it is less work than reshaping every caller around setDecorView. The call stays in the same place, after setContentView and the atys assignment and before getBundle. That matters because code such as BottomChooseATimeDialog binds views after it and needs the content already in place.

I still need to check that ToastUtils.show gives the same short duration that showShort did. If it doesn't, the longer messages, such as the location prompt, would stay on screen for a different time. I also need to check that apply does everything setDecorView did for activities and not only for dialogs. Any caller left on the old names has to move too, or it won't compile. A test should launch the activity and confirm the decor view still goes through the helper. It should also force the isStart() exception path and confirm the toast text starts with "系统异常：", and check the camera-failure toast.